The enemy views no longer compile against the current libGDX. Animation is now a generic class, and its duration can no longer be read from the public animationDuration field. The enemy view base class still uses the raw type and that field. It needs to use typed TextureRegion animations and read the duration the supported way, so the project builds again and behaves as before.

EnemyView keeps five raw Animation fields: moving, falling, attacking, stopped and selected. setAnimation takes a raw Animation, resets stateTime to zero and sets selectedAnimation. checkAnimationDuration reads selectedAnimation.animationDuration and returns true only when stateTime is strictly greater than it, so a freshly set animation never counts as finished. In the libGDX version now in use, Animation is generic and the duration goes through getAnimationDuration(). The raw types give warnings, and frames fetched from them come back as Object. The field access probably no longer compiles. The asset holders, such as CitizenAnimations and FinalEnemyAnimations, now expose Animation<TextureRegion>, so these fields should match that.

I will type every field and the setAnimation parameter as Animation<TextureRegion>, import TextureRegion, and switch to the getter. I will keep the strict greater-than comparison so the end-of-animation timing does not move. I could add a generic type parameter on EnemyView, but every enemy draws TextureRegion frames, so that would only add noise. Subclasses have to follow the same change. EnemyFinal1View overrides checkAnimationDuration with its ×8 delay while falling and must use the getter. The subclass constructors also assign from the renamed asset fields. PlayerView needs the same treatment. A test should check that right after setAnimation the animation does not count as finished, and that it does once stateTime goes past getAnimationDuration().